Asking PathStep for the default link between two types that have no registered link throws a NullPointerException instead of answering "no link". This happens also when nothing has been registered yet. Callers should get null, as they already do from getSpecial, so they can test for absence without catching exceptions.

Right now getDefault looks up defaultLinks by base and then the field name by target. It throws a NullPointerException with its own message when either lookup misses. The registries also stay null until init() runs, so a call made before any registration fails even earlier, inside the Hashtable access itself. The comments say this outright and set getDefault against getSpecial. The fix is to make both misses return null, which matches the getSpecial contract. I also want getDefault and getSpecial to call init() first, as register already does, so a fresh class answers cleanly too.

I'd rather return null than add a separate "has link" query, because null is the convention getSpecial already uses. Any caller that relied on catching the exception needs checking. The comments on init and getDefault have to change too. A test should call getDefault for an unregistered pair like "User" and "Group" and assert null.